The interface for the download-submit callback that reaches the transfer screen is called ActionHandler. That name is too generic. Its implementation, PendingDownloadSubmit, submits a pending download, and the download content screen receives it to submit a route code. Anyone reading the transfer screen code cannot tell from the type what `onAction` does. Give the type a name that says it submits downloads, and keep the screen's behaviour exactly the same. The code will be easier to follow and safer to change later.

Today TransferScreenContent takes an ActionHandler in its constructor as `onAction`. The instance then reaches three places in the composition. One is D.EventHandlers, which becomes the home screen's route code handler. One is AppScreenLambda, remembered as the `onAction` function. The last is DownloadScreenKt.DownloadContent, together with the route code and a back handler. At each of these points the field `$onAction` is cast back to ActionHandler. A comment says the cast holds because the constructor only accepts that type. PendingDownloadSubmit implements ActionHandler, so the interface really stands for submitting a download. The generic name hides that.

I will rename the interface to DownloadSubmit rather than wrap or subclass it. Java has no type alias. A second interface that extends the old one would leave two names for one concept, and the casts would stay ambiguous. A plain rename changes no runtime behaviour. In this file that means the constructor parameter, the three casts, the local `action3` in the download branch, and the comment that justifies the casts, so it stays true. PendingDownloadSubmit must implement the new name. The interface declaration itself has to change too.

I still need to check every other place that mentions the old type. The constructors of D.EventHandlers and AppScreenLambda probably take it as a parameter. The parameter of DownloadContent probably does as well. Any factory that builds TransferScreenContent would fail to compile if one of these is missed. There are no new edge cases, because the same object flows through the same calls. A test should pin down that the download branch still hands DownloadContent the same instance given to the constructor. It should also check that triggering submit still reaches PendingDownloadSubmit.